Recycled rows in the most-referenced horizontal list sometimes show stale visuals. An item with no image info still shows the previous item's background image. A theme item with a missing or unrecognised content type still shows the previous item's type icon. Each row should show only what belongs to its own item, so users are not misled about an item's kind or picture.

Right now `MostReferencedItemViewHolder` only writes to `ivBackground` when `imageInfo` and `mobileSmallUrl` are present, so a recycled holder keeps the old Glide image. For theme content, it only touches `ivType` when `contentType` is non-null. Inside `setupContentIcon`, the `when` has no fallback, so an unrecognised string leaves the old icon in place. The comments state this openly as current behaviour. The fix is to reset in each of these branches. When `imageInfo` is null, I clear the background with `Glide.with(itemView).clear(binding.ivBackground)` rather than setting the drawable to null, because a pending request could otherwise finish later and overwrite the view. A null `contentType` and the new `else` in `setupContentIcon` both null the `ivType` drawable. The sibling holders get the same treatment in parallel, so the list behaves consistently.

There are edge cases I leave alone. Object types outside the listed ones still leave `ivType` unchanged, as the existing comment says. `imageInfo` that is present but has a null `mobileSmallUrl` still loads nothing, so that stale-image path stays and the updated comment overstates the fix. A test should bind a holder with a full item, then rebind it with a theme item that has no contentType and no imageInfo, and assert that both views are empty.